The client logging filter prints every outgoing request header to standard output exactly as sent, including Authorization and Cookie values. Credentials and session values should not end up in console output. Request logging should still show the method, URL and header names, with the values of those two headers hidden, and the request actually sent must not change.

Right now `filter(ClientRequestContext)` prints the method, the URI, and then `requestContext.getHeaders()` directly. The comment even says it prints headers unmasked, unlike HttpLoggingFilter. So whatever the caller puts in Authorization or Cookie goes straight to stdout. I could overwrite those entries in the context's header map before printing, but that map is the live request, so the real credentials would be replaced before sending. Instead I'll build a separate display copy and print that. A `LinkedHashMap` keeps the original header order. Non-sensitive headers keep their value lists, so the printed form stays close to the current `toString`.

Header names are case-insensitive, so the match uses `equalsIgnoreCase` against "Authorization" and "Cookie". A masked header shows a single "***" in place of its whole value list, so multiple values collapse into one marker. I'll update the comment so it no longer says headers are unmasked. I haven't checked whether the response filter prints headers such as Set-Cookie. That still needs a look. A test should capture stdout and check three things: that differently-cased Authorization and Cookie headers appear as "***", that other headers print unchanged, and that the request context still holds the original values afterward.